The integration tests seed fixture data with usernames and names prefixed by opaque codes. This test uses "U10"/"u10", and sibling tests use "u4", "u5" and "u8". These prefixes mean nothing to a reader and read like leftover work-item numbers. Someone reading a failure or looking at a shared test database cannot tell which test created a given user, group, product or field. Fixture identifiers should carry a readable prefix that names the area under test, here configuration. They must stay unique so tests sharing a network do not collide. Test behaviour must not change.

In this class, groupsAndProducts registers a member "u10user". It creates a group set "U10 set"/"u10set" and two member groups, "U10 sellers" and "U10 buyers", and checks that a third group reusing the name "U10 sellers" fails with "Name is already in use.". It checks that the set lists its groups by name in order, then creates the product "U10 premium". customFieldsPrivacyAndDashboard creates "U10area", "U10notes", "U10role" and the privacy control "U10 admins", and registers and logs in as "u10member". The prefix exists only to keep these records unique across tests that probably share one network. As a label it tells nobody anything.

I'll replace "u10"/"U10" with "config"/"Config" throughout the class. That word matches the class name and the kind of entities being set up. The sibling classes get the same treatment: "contact" for the contact list test, "manage" for user administration, "record" for records. Each prefix then says which test owns the data. I considered a shared constant or a generated unique suffix, but that would change how the tests are written and make expected strings harder to read. Plain literal renames keep every assertion self-explanatory.

The renames must stay consistent inside each test, because many strings are both written and asserted. The duplicate-name check only works if the third group reuses exactly the sellers' display name, now "Config sellers". It also needs an internal name that is still new, "configother", so the only failure is the name clash. The group listing assertion depends on alphabetical order. "Config buyers" still sorts before "Config sellers", just as "U10 buyers" sorted before "U10 sellers", so the expected list keeps its order. The member registered as "configmember" must be the one that logs in.

Uniqueness across the suite also matters. "configuser", "configmember", "configset" and the other new names must not clash with names other tests create. I should grep for existing "config"-prefixed fixtures to be sure. The field names passed to field(), such as "Configarea", become custom field names and probably internal names too. Capitalisation there follows the old "U10area" style, so whatever derivation field() does should behave the same. Nothing else in the test logic changes: the services called, the "PERMISSION_DENIED" expectation, "Name is required." for an empty privacy control name, and the dashboard action reorder-and-restore flow all stay the same.

Beyond this class, the same renaming runs through ContactListTest, UserAdministrationTest and RecordServiceTest. The contact test has a message that embeds a username, "Member contactana cannot be added to the contacts.". Its display names ("Member contactbeto") are asserted, and keyword searches go by username. All of those must move together. In UserAdministrationTest the group() helper is queried with the new username. I'll also check any other test that refers to these fixture names, and any helper defaults that might build on an old prefix.

No new test is needed, because the existing assertions already pin the behaviour. After the rename, each test should pass unchanged. That means the duplicate-name error still fires on the exact display name, the set lists "Config buyers" then "Config sellers", and each contains() check finds the renamed field or control. A full-suite run in one shared network would confirm that no two tests now create the same principal or internal name.